The content lambda for this text field currently calls `InputFields.InputField`. It should instead render through `ComposeUtils2Kt.SelectableTextField`, which takes the same parameters. The goal is for this text field to share the selectable-text-field composable with the rest of the UI, so it behaves consistently and duplicate field code can eventually go away. All captured state and flags must still reach it unchanged.

Right now `TextFieldContentLambda` collects its captured values and calls `InputFields.InputField`. Those values are text, callbacks, modifier, `$fieldValue`, the enabled/readOnly/singleLine flags, style, keyboard options and actions, maxLines, visual transformation, layout callback, interaction source, cursor brush, `$onValueChange` and the decoration box. It passes them along with the composer, `changed`, `changed1` and the `$default` bits, in that order. The shared `SelectableTextField` in `ComposeUtils2Kt` probably has the same parameter order. If so, I can change the call target and keep every argument where it is.

The main risk is argument order. If any parameter is out of position, it may be swapped without notice, or the `$default` bitmask may mark the wrong argument as defaulted. So I will check the callee's signature against this call, including the three trailing ints. The import also has to switch from `app.ui4.InputFields` to `app.ui4.ComposeUtils2Kt`. Related code is moving to the real Compose APIs, such as `BasicTextFieldKt.BasicTextField` and `getText()` on `TextFieldValue`, so this step fits with that. A test should confirm that text changes and selection updates still reach `$onTextChange` and `$onValueChange`. It should also check that readOnly and disabled states are respected.